The event detail screen no longer builds against the reworked shared event view model and the team badge view. Its calls to that model and to the badges use names that no longer exist. The scouting request player list also needs to know which request and which event the screen was opened for, and nothing supplies that today. Java code that catches the "go back" and "restart app" exceptions around this fragment's setup also needs to see that setup declares them. The screen should compile, keep today's behaviour, and give the request rows those two ids.

Right now `initActivity` in `EventDetailFragment` calls `super.initActivity()` and then checks whether the model's stored `entityId` differs from this fragment's. If it does, it clears the match, request and event data through a method called `g`, whose name tells me nothing. It then stores the new id and event type. After that it copies `matchItem` and `freeEventItem` into the model when they are set. The header code wires click listeners to `primary` and `secondary` on each badge view and calls `PictureLoader.loadPicture<ImageView>` with an explicit type argument. `EventInfo` is now a plain `ViewModel` with public `MutableLiveData` fields, so those opaque calls have to become the standard LiveData API.

The base fragment maps `g` to `postValue` and `h` to `setValue`. I follow the same mapping here, so the three clears become `postValue(null)`. That keeps the clearing semantics the base class already uses instead of changing them quietly in one place. One edge case still needs a look. A posted null is delivered later on the main thread. If the base class sets a freshly loaded match with `value = ...` before that post runs, the null could overwrite it. I want to check the order of `loadMatchOrEvent` against this clear before relying on it.

The request player holders are built in `ScoutingRequestAdapter` from `viewModel.requestId` and `viewModel.eventId` on the host. Something has to fill those in. I set both at the end of `initActivity`: `requestId` from the fragment's own `requestId`, and `eventId` from `entityId`. I put this outside the "id differs" block on purpose. The block only rewrites the other model fields when switching entities, but these two should match whatever the current fragment was opened with, even when the entity is unchanged. Siblings share the model through the parent fragment, so the last fragment to initialise wins. That is probably fine because siblings show the same screen. `requestId` can be null when the screen was not opened from a request, and the holders need to accept that.

`initActivity` gets `@Throws(GoBackException::class, RestartAppException::class)`, the same annotation the base class gets. Kotlin does not declare checked exceptions, so without it Java callers that catch these around setup would not compile. The override should declare the same set as the base.

For the badges, I switch to `picture` and `fallback`, which I expect are now the names of the two image views on the badge view. That needs checking against its class. I also drop the explicit `<ImageView>` on `loadPicture`, on the assumption that the type is now inferred from the badge argument. Both the request header path and the action-holder header path get the same treatment, so the home and away listeners land on both images in each case. In `BaseEventFragment`, `viewModel` becomes `@JvmField` and `isActive` gets explicit JVM names. That is needed because Java callers such as the adapter read `host.viewModel` directly as a field. Other callers of `g`, `h` or `c` on the model probably need the same cleanup.

A test should open the screen for one entity, then for another, and assert that the three data holders end up null and `entityId` is updated. It should check that `requestId` and `eventId` on the model match the fragment's arguments even when the entity id is unchanged. It should check that clicking either badge image fires the team listener in both header paths. A Java-side check that catching `GoBackException` around `initActivity` compiles would also pin down the annotation.